The upload and reply dialogs in AddDiscussReplyFragment, and the same upload dialogs in several other fragments, create and switch SweetAlertDialog using bare numbers like 0, 1 and 5 for the dialog type. A reader cannot tell which number means normal, error or progress without looking up the library. The wanted outcome is that every such call names its type clearly, so the code is easier to read and review. How the dialogs behave and look must not change.

Right now this fragment builds its reply progress dialog with the literal 5. uploadStart lazily creates mDialog with 0 and then switches it with changeAlertType(5). uploadError creates it with 0 if needed and switches it with changeAlertType(1). The same pattern appears in AddVoteFragment, AddPublishTopicFragment, AddCellCommentFragment, AddCellChildReplyFragment and AddFaceActivityFragment, and some of those have comments explaining that one dialog is reused across states. The numbers only make sense if you already know the library's type codes, and that is the whole problem. Nothing is behaving wrongly.

I will replace each literal with SweetAlertDialog's own named constants: NORMAL_TYPE for 0, ERROR_TYPE for 1 and PROGRESS_TYPE for 5. I am not introducing local constants or a helper, because the library already publishes these names and callers should use them directly. The mapping has to be exact, or a dialog that used to be an error type quietly becomes something else. So before I swap anything I will check that the constant values in the library match the literals. I will leave the control flow, title text, cancel listeners and confirm handlers as they are. Other call sites across the project probably still use raw numbers and need a search. There is nothing new to unit test. A quick manual check that the progress and error dialogs still show the same icons after an upload starts and after it fails is enough.